Every Robolectric test class that needs a logged-in user repeats the same setup: initialise the test WorkManager, log in, mark the previous version migrated, turn off the VCF restore confirmation and mark the tutorial shown. Other helpers are copied too, such as storing a file with given content and running the download service. The copies drift apart and make new tests tedious to write. These steps should live in one place that every test shares.

In BackupItemListTest, loggedIn() initialises the test WorkManager and calls Login.logIn(). It then adjusts GlobalConfig so the app skips migration, the VCF restore confirmation and the tutorial. DownloadServiceTest, BackupItemDetailTest, BackupItemGridTest and ViewerJobsTest repeat that block word for word. I'll move it into Login as a single logInPastSetUp() and call that from each @Before, which lets each class drop its WorkManagerTestInitHelper and GlobalConfig imports. I'm keeping it on Login rather than a shared base class because the tests already reach Login statically.

BackupItemListTest.stored() always uses the file name's bytes as the content. DownloadServiceTest needs a zipped live-photo bundle as the content, so it builds the BoxMediaFile row by hand. I'll add an overload of stored() that takes the bytes and have the existing version pass name.getBytes(), so current callers behave the same. DownloadServiceTest then calls that overload. For running the service, I'll make DownloadServiceTest.runService() public static, using RuntimeEnvironment.getApplication(), so the grid and viewer tests can use it. It picks the last matching started intent where the grid test picked the first. The tests should pass unchanged.